The weight fragment still imports BaseFragment and PopupConfig from the old control packages and overrides getTitle. It should be moved onto the consolidated BaseFragment and PopupConfig under the shared ui packages, like the other activity-data fragments, so the module compiles against one base class.

WeightFragment extends BaseFragment from app.control.base and pulls PopupConfig from app.control.widget.popup.core. Across the activity-data fragments these types are being consolidated: sibling fragments are switching from several older locations (app.base, app.control.base, app.main.ui.base, app.ui.popup, and others) to app.ui.base.BaseFragment and app.ui.widget.popup.config.PopupConfig. In that unified base class the hook these fragments override is getPageName rather than getTitle. So this fragment's @Override on getTitle will probably no longer match anything, and the build would fail once the old base class goes away.

The fix is to point both imports at the new packages and rename the override to getPageName. It still returns null, as every sibling does. I am not adding a getTitle shim, because that would keep two names alive for one concept. The other imports, such as TabPagerAdapter, stay as they are. I still need to check that nothing calls getTitle on this fragment directly, and that PopupConfig's API is unchanged apart from its package. The main check is that the module compiles. A test would mainly confirm that getPageName returns null and that the fragment inflates as before.